When a walk screenshots a screen that has a centred popup or dialog, the popup appears at the top-left corner instead of where a real device would place it. Taps given by screen coordinates are offset in the same way. Screenshots and coordinate touches should match what a user sees on a phone. Add a test that pins this down on a popup opened from the settings screen.

Both `show()` and the "touch" step find a window's position with `getLocationOnScreen` on its root view. Under Robolectric every window sits at the corner, so a dialog whose `WindowManager.LayoutParams` ask for centre gravity is drawn at (0,0) in the PNG. A touch given by screen coordinates is also translated relative to the wrong origin. The fix is to work out a window's position from its layout params the way a window manager would: `Gravity.apply` with the params' gravity, x and y, the root's size, and the activity's decor view as the screen bounds. Both drawing and touching need that one computation so they agree. When the root's params are not `WindowManager.LayoutParams`, falling back to `getLocationOnScreen` keeps the current behaviour.

For the test, I open the notification-settings popup from the setting screen and decode the saved PNG. A pixel near the corner must not be white, which shows the dim is there and the popup is not at the corner. A pixel at x 40, mid-height must be white, inside the popup. `show()` saves its PNG into the walk's `out` folder, so the `Walk` must be given a directory. Closing the popup afterwards keeps the later steps unchanged.